In decodeEncryptedStringFromFile, the decrypted text passes through a temporary local variable that is assigned once and returned on the next line. This adds noise to a method that should read plainly. The method should return the read result directly, with unchanged behaviour.

Right now decodeEncryptedStringFromFile declares decodedString at the top of the try block. It loads the keystore and gets the private key, then sets up the Cipher in DECRYPT_MODE. It assigns the result of StringUtil.readString over a CipherInputStream on the opened file, and returns that result on the very next line. The variable does no work. It only makes the reader look for a second use that never comes. Returning the readString call directly is the simplest fix, and the catch block that wraps any Exception in an IOException with the key name stays exactly as it is.

Nothing else in this method moves. The keystore load, the cipher setup and the error wrapping are untouched, so callers see no change. This matches the same kind of tidying being done elsewhere, such as generateKey in DiskLruBitmapCache. A round-trip test should pass: encrypt and then decode the same string with the same key, and separately check that decoding with a missing file still throws an IOException.